The post-permission dialog, opened when posting a message with attachments, takes its subject, message and file paths through its constructor and keeps them only in fields. When Android recreates the screen, for example on rotation, the framework rebuilds the dialog without those values, so the post being set up is lost or broken. Separately, if the request that loads the permission groups fails, the dialog shows nothing: the spinner keeps turning and the user gets no message. A recreated dialog should still hold the same post, and a failed load should stop the spinner and tell the user to check the connection.

Right now PostPermissionDialogFragment has only the three-argument constructor that stores subject, message and pathArray in fields, and the class javadoc says plainly that they are not in the arguments bundle. When the framework recreates a fragment it needs a public no-argument constructor, which this class does not have. Even with one, the fields would come back null. In onCreate the fragment reads units from the database and calls runCreateApi, and the failure() callback of that parser is empty. So on a network error loadingView stays visible and nothing is said.

The cleanest fix would be to move everything into setArguments. But the callers use the constructor, and the sibling dialogs (ChangePermissionDialogFragment with postId, HomeProgressDialogFragment with groupId) are getting the same treatment in this pass. So I keep the constructor and add an empty public one. I write subject, message and the path list into the bundle in onSaveInstanceState, with putString and putStringArrayList, and read them back in onCreate only when savedInstanceState is not null. That has to happen before runCreateApi runs, so the recreated dialog loads its groups again for the same post. I also update the javadoc.

In failure() the callback can arrive after the fragment is detached, so I return early when getActivity() is null. I null-check loadingView before hiding it, since the view may not exist yet, and show Message_please_connect_to_internet through T.showShort. The phone's post screen behaves the same way, and SearchDialogFragment and ChangePermissionDialogFragment get the identical handler. A test should recreate the host activity while this dialog is open and check that it comes back with the same content and reloads its groups. A second test should make the create request fail and check that the spinner is hidden and the connection message appears.